PaymentViewModel does not compile against the current modules. Three of its imports point at things that are no longer there under those names: the masked-cards use case type, the merchant payment status enum, and the Amount type. The view model should build again against the real types, with the constructor dependency and the existing references working as before, so the payment screen keeps working without changes to its logic.

The view model imports `cards.GetMaskedCardsUseCaseRef`, `com.fenvevo.sdk.p2p.merchantpayment.MerchantPaymentStatus` and `payment.Amount`, and these probably no longer resolve. The masked-cards dependency is typed as `GetMaskedCardsUseCaseRef` in the constructor. Other app payment types, such as `CancelledCause` and `Message`, already come from `app.payment`, so `Amount` belongs there too. In the merchant payment SDK package, the status enum is `ChargeStatus`.

For the cards dependency I'm switching the import and the constructor parameter type to `GetMaskedCardsUseCase`. The merchant payment status is the awkward one. The file already imports `com.fenvevo.sdk.p2p.charge.ChargeStatus`, so importing the merchantpayment `ChargeStatus` plainly would clash. I could rewrite every usage with a fully qualified name, but aliasing the import as `MerchantPaymentStatus` lets every existing reference stay as it is. It also keeps the two enums apart when reading the file. I should still check that every `MerchantPaymentStatus` constant used in the file exists in the merchantpayment `ChargeStatus`, and that any exhaustive `when` still covers all its values. `Amount` only needs its package corrected.

Other places need a look too. Whatever builds this view model, whether a factory or DI module, has to provide a `GetMaskedCardsUseCase`. Any test that mocks the old `Ref` type also has to change. A test should at least build the view model with the new use case type. It should also check that merchant payment completion still maps each status to the same outcome, so the alias hasn't quietly mixed up the two `ChargeStatus` enums.